When a truck order cancellation comes back from the server (response 212), the screen closes as if it succeeded unless the packet type is an error. A refused, failed or timed-out cancellation should keep the screen open and tell the driver why.

Right now 212 shares its branch with 124. If packet.type is 105, it shows packet.getMessage() in an alert. Any other type calls finishWithAction(1). The cancel reply, though, reports its outcome in the data body. Field 1 is "0" for cancelled, "1" for failed, "2" for timed out and "7" for refused, and in the refused case field 2 carries the server's text. So a failed cancel can arrive with a normal packet type and still close the screen as if it worked. I'll give 212 its own case. It splits packet.data on \u0018 with the -1 limit, as the 138 handler does. It finishes only on "0" and otherwise shows an alert: the server text for "7", a timeout message for "2" and a generic failure message for anything else. The 124 branch stays as it is.

Edge cases: result[2] is read only when the code is "7". If the body has no field 1, result[1] throws, so a malformed packet would crash. That is worth a look. A test should check that "0" finishes, and that "1", "2" and "7" each show the right alert text and leave the activity open.